The data layer still carries explicit casts on values whose types the compiler already knows. Typed iterators over user lists, a timer group's `getGroups()` list, and `findTimer` results are all cast by hand. These casts add noise, draw redundant-cast warnings, and hide what the typed collections already guarantee. The wanted outcome is that the timer-group insertion, timer add/update handling and user sync code read and compile without the needless casts. Behaviour must stay exactly the same, so future type mismatches show up as compile errors rather than as scattered casts.

Several parts of this class cast values that already have the right static type. The user-sync routine walks `mUserDBInfoList`, `slaveUserList`, `masterUserList`, `deluserDBInfoList`, `addInfoList` and `updateInfoList` with `Iterator<UserInfo>` or `Iterator<ProtocolUserData>`, yet every `it.next()` or `it2.next()` is cast back to `UserInfo` or `ProtocolUserData`. The jack-ordering loop casts `areaInfo.getGroups().get(index)` to `TimerGroup` before reading `getInfo().getJackIndex()`. The two timer add/update paths cast `g.findTimer(0, timerTemp.getTimerIndex())` to `Timer`.

These casts are leftovers from when the collections and accessors were probably raw or returned `Object`. Now the iterators are parameterized, and `getGroups()` is evidently treated as a list of `TimerGroup`: the related loops elsewhere iterate `area.getGroups()` as `TimerGroup` through a `(List<TimerGroup>)` cast. So the casts add nothing except warnings and clutter. They also slightly mislead a reader into thinking the element type is uncertain.

I drop the casts at each site and leave the surrounding logic alone. I considered two alternatives. One is rewriting the iterator loops as for-each loops. The other is switching the user-sync code to streams. Both would widen the change and mix a stylistic refactor with behavioural risk. That risk is real in the delete pass, where `find` is reset and compared per outer element, and in the lock bracketing around `readUnLock()`. Keeping the explicit `Iterator` form means the only difference is the missing cast. I also won't touch the insertion loop's semantics. It breaks on the first group whose jack index is strictly greater, which places a new group after any equal ones, and that must remain exactly so.

The casts only go away safely if the static types really line up. For the iterators this is guaranteed, because `Iterator<T>.next()` returns `T`. For `getGroups().get(index).getInfo()`, I need `getGroups()` on the area type to return a `List<TimerGroup>` rather than a raw `List`. Otherwise `get(index)` yields `Object` and the call to `getInfo()` won't compile. For `findTimer`, the declared return type must be `Timer` itself, not a supertype. I still need to look at those declarations; if either is looser, it has to be tightened at the same time. At runtime nothing changes: erasure still inserts a checkcast where a generic value is used, so any heterogeneous data that used to throw still throws in the same place.

Other code uses the same accessors with the same redundant casts. The application startup migration of control mode 2 to 3 loops over `areaTimerGroup.getGroups()` with a `(List<TimerGroup>)` cast, and the thread pool has similar casts on `area.getGroups()` and `(TimerConfig) l1Data.getDevices().get(i)`. Those should be cleaned the same way so the codebase is consistent and the compiler stops flagging them. Any spots that still iterate raw types, such as the `(List<AreaTimers>)` cast on `getAreaInfos()`, can stay until their accessor is typed.

For verification, the main check is that the module compiles with the redundant-cast warnings for these sites gone. Behaviour should then be pinned by tests on the unchanged paths. Inserting a group whose jack index equals an existing one must land after it. Adding a timer that `findTimer` does not locate must still set operation state 1 and add it. The user sync must still delete, update and create users according to the user type 2 and type 1 lists.